The two-argument composable lambda interface has been renamed from the unclear `sj1` to `Function2` across the project. `comparisonTableEntry` still declares its `verdict` and `footer` parameters as `unnamed.sj1`. It needs to match the new name so it stays consistent with its callers, such as `ComponentRenderAction`, and the build keeps compiling.

`comparisonTableEntry` is a thin forwarder. `ComponentRenderAction` calls it, and it passes everything on to `comparisonTableRestart`, casting `verdict` and `footer` to `TwoArgLambda` and `modifier` to `ModifierProvider`. Elsewhere the two-argument lambda type is now `Function2`. `ComponentRenderAction` implements `Function2`, and its fields and constructor parameters are typed that way, and `StatesKt.stateView` has already switched its `actionContent` parameter. Here the two parameters still say `unnamed.sj1`, so this signature no longer lines up with the type its callers hold.

The fix is to retype only `verdict` and `footer` as `unnamed.Function2`. I keep the `TwoArgLambda` casts, `rq2`, `f30`, the parameter order and the forwarding call exactly as they are. I am not going to retype the parameters as `TwoArgLambda`, because that would move the cast onto every caller. Any other remaining references to `sj1` across the project still need a look. A compile-level check that `ComponentRenderAction` kind 0 reaches this entry with its `Function2` slot and action, and that the table still renders through `comparisonTableRestart`, is enough to pin this down.